Saving point-of-sale (POS) series settings has several problems. Series counters get written to the database even when nothing asks for a counter change. When they are written, they use a remembered series string that may be empty or left over from an earlier edit, not the POS's actual series. That remembered value is never cleared, so a later save can act as if the series had just changed. Separately, the "apply linked tax" flag is saved under whichever document type was last picked for editing, not the one being reported. Each save should persist only what actually changed, under the correct series and document type.

Right now `serieChanged` starts as an empty string and is never reset. In the counter-update path, `updateInsertSerieCounters` is called every time, with `serieChanged` as the series value. The min/max numbers, though, come from the `Serie` object that `currentPos.getSerieByDocumentType(documentTypeToChangeSerie)` returns. So the series text can be blank or stale while the numbers are current. The call should run only when `hasToChangeSerieCounter` says a counter change is pending. It should pass `serie.serie`, so that the series and its min/max numbers in the call come from the same object. After the call, I clear `serieChanged`, just before `sendPosModified`, so the next edit starts clean. This sits outside the try block, so it happens even when a `ConnectionException` is sent on.

I would rather use null than the empty string as the "no change recorded" marker, because null says plainly that nothing was set. That makes the delete check in the configuration save path null-sensitive. It has to treat null and empty the same and still call `deleteSerieOfPos(serie.posId, 22)`, or it would throw on the first save. Any other reader of `serieChanged` probably needs the same null check, and I still need to look for them.

In the apply-linked-tax handler, the in-memory update still goes to the document type 5 series. The database write, though, uses `documentTypeToChangeSerie`, which is editing state unrelated to this call and can be -1. It should use `docTypeId`, the document type the handler is given, and the comment should say so. Tests should check four things. No counter update happens when `hasToChangeSerieCounter` is false. When it is true, the update carries `serie.serie` and the matching counters. A second save after a series change does not reuse the old value. And `updateSerieApplyLinkedTax` receives the passed-in document type.